The activity compares deleteTask.status to a bare 3 in two places and needs a comment to explain that 3 means finished. Other fragments repeat the same literal. The finished state should be named so readers understand these checks without the comment, and a change to status values cannot quietly break them.

Right now, before starting a new DeleteTask in the dialog handler, the activity flags any earlier task whose status is not 3 as cancelled. onDestroy does the same check, then also nulls deleteTask. The literal 3 is only understood through the comment beside it. The same comparison appears in VideoListFragment, VideoListFragment2, FolderListFragment and FolderBrowserFragment. A local constant or a fresh comment in each file would keep several copies of the meaning. So I compare against BackgroundTask.FINISHED in every caller. I probably need to confirm or add that constant on BackgroundTask so it equals the value the task actually sets on completion.

The behaviour has to stay identical. A finished task is not flagged. In onDestroy it also stays referenced, as it does today. The comment that explains status 3 can go. Any test should check that FINISHED equals the status a completed task reports. It should also confirm that an unfinished deleteTask still gets cancelled = true at both call sites.